AddItemView's history list setter takes an adapter typed as the unclear `com.a.a.a.a.c_2`. The project's list adapters are moving to the BaseRecyclerViewAdapterHelper types, so this view needs to accept those adapters and keep compiling alongside them.

Right now setHistoryRecyclerViewAdapter takes a c_2 imported from com.a.a.a.a. On each call it installs a fresh vertical LinearLayoutManager on historyRecyclerView and then sets the adapter. The adapters in the project are being rebased onto BaseQuickAdapter/BaseViewHolder, with convert and getView replacing a and e. ZlDiseaseAdapter, FamilyMemberAdapter and the order adapters already move that way. Once they stop extending c_2, callers passing them here would fail to compile. So the parameter type has to become BaseQuickAdapter.

I could widen the parameter to RecyclerView.Adapter, which is all setAdapter needs. But staying with the library base type keeps the same intent as the old signature and matches the sibling changes. The layout-manager-per-call behaviour stays as it is. Callers of this method still need a look to confirm they pass adapters that have been migrated. A build check is the real test. A small test could also pin down that the history list renders rows from a BaseQuickAdapter subclass.